The word index database is never created or filled when the app runs. Its seeding callback only fires when the database is first opened, and nothing opens it on launch, so searches find no words. The writer screen should make sure that on first start the index gets built and seeded with every Unitology symbol. That seeding should finish even if the screen goes away partway through.

Right now MainActivity only inflates its layout and adds MainFragment. Nothing touches WordRoomDatabase, so Room never opens word_database. Its onCreate callback, where WordDatabaseCallback loads the Unitology lists and calls insertAll, therefore never runs. I'll have the activity open the database on launch. getDatabase takes a CoroutineScope, so the activity needs its own. I won't use lifecycleScope, because that is cancelled when the activity is destroyed, and a rotation or a quick back press could cut off a seeding halfway. I'll give the activity its own scope on a SupervisorJob and launch on Dispatchers.IO. That work asks for openHelper.writableDatabase, which forces the file to be created and the callback to fire off the main thread.

The scope should be public, so a test can reach its Job and wait for its children to finish. Tests should check that a fresh start produces one row per Unitology symbol, with alphabet, key and title in order. They should also check that when a second database instance opens the existing file, the same way getDatabase's racing callers would, it does not seed again.